The report builder's main window class carries clutter that makes it harder to read and draws IDE and linter warnings. It keeps a field holding a reference to itself, a macro handler copies the window into a local just to pass it around, a local on the Mac menu-bar path is assigned and never read, and one column-loading step goes through a temporary that adds nothing. I want this tidied so the code says what it does directly, with no change in behaviour: dialogs, macro error messages and the macro "window" object must still be tied to the same main window.

Right now the window class keeps a field `_this` set to `this`, and the properties-manager handler uses it as the parent for `op.createDialog(...)` and for `dlg.setLocationRelativeTo(...)`. The macro editor handler opens by assigning `ReportBuilderMain x = this` and then passes `x` to every `WindowObject` it builds and to each `JOptionPane.showMessageDialog` error call. On macOS, `boolean macMenuBarEnabled = useMacMenuBar;` is assigned before the listener is wired and then never read. In the column loading code, `dataX` holds `d.get(new ZPEString("data")).toString()` for exactly one line before going to `data.setData`.

None of these are bugs. They are leftovers. A self-reference field or local is a habit from anonymous inner classes, where `this` means the listener object and not the window. These handlers are lambdas (`e -> {...}`, `code -> {...}`), and inside a lambda `this` already means the enclosing `ReportBuilderMain`. So `_this` and `x` only add indirection, and the unused boolean is plain dead code.

My plan is to use `this` directly wherever `_this` or `x` appear, drop the field and the local, delete `macMenuBarEnabled`, and pass the `toString()` result straight into `setData`. I considered going the other way and using `ReportBuilderMain.this` for clarity. Bare `this` is enough in lambdas and matches the rest of the class. The one thing I need to check is that every use site really sits in a lambda and not in an anonymous class. For the `createDialog` call the compiler settles it, because an anonymous `ActionListener` is not a `Component` and that call would fail to compile. For the `WindowObject` constructor and `showMessageDialog`, a wrong `this` might still compile, for example if `showMessageDialog` accepted an Object or a nested class happened to fit. So I will trace the enclosing braces by hand, especially around the nested listener near the save-macro path.

There are a few edge cases. The `_frame` reference in the `IOException` branch of the properties handler is a separate field with its own meaning, and I am leaving it alone. The Mac listener still reads `useMacMenuBarMenuItem.isSelected()` and writes `USE_MAC_MENUBAR`, so removing the dead local cannot affect it. The `data` path keeps its `containsKey` and non-null guard, so inlining changes neither evaluation order nor the null handling.

The same kind of tidying fits in the neighbouring classes, and I will do it there too. `DataTable` has its own unused `_this` and two unused last-row/last-column booleans in the renderer. The helper functions contain discarded `new StringBuilder()` and `new ZenithCSVParser()` expressions, an unused CSV parser import, a `row_num` counter that is never read, and a one-use `o` temporary. The plugin manager has a bare `e.getMessage()` whose result is thrown away. Before deleting `_this` in `DataTable` I should search for any remaining readers, since a nested class there might still refer to it. Removing the `ZenithCSVParser` construction assumes its constructor has no side effects the export depends on, and that probably holds, but I should look.

For testing, the main thing is that nothing changes. The project must compile cleanly with the field gone. A check of the macro editor should confirm that the "window" variable passed to `ZPEKit.interpret` wraps the main window instance, and that a failing macro shows its error dialog parented to that window. Opening the properties manager should still centre a 800 by 500 modal dialog over the main window. Loading a report whose column entries have and lack "data" should give the same column data as before.